Several view modules can be switched on from the console but change nothing on screen. ESP's "mob" and "both" modes still outline only players, never mobs. ChestFinder outlines no chests or ender chests. NoRender's item, mob and both modes have no way to say which entities the game should skip drawing. ESP should box mobs in those two modes, with hostile mobs in the aggressive-mob colour and others in the passive-mob colour. ChestFinder should outline every chest and ender chest in the chest colour. NoRender should hide dropped items, mobs, or both, according to its mode.

Right now `renderEsp` only walks the loaded entities for the player pass, outlining each within the 250 range in the macro manager's entity colour. Nothing in the renderer looks at ESP's mode for mobs, and nothing reacts to ChestFinder or NoRender. So the modes and toggles exist, but the drawing never reads them. I'll keep the mob boxes inside `renderEsp` instead of adding a separate pass. That way the range and the padding stay the same for both kinds of box: 0.2 out on X and Z, 0.2 above the top, and flush at the bottom.

The mob pass runs when ESP is on and its first int is not 0, which covers mob mode and both mode. It takes `MobEntity` instances but skips `PlayerBase`, so players are not boxed twice. `Monster` or `HostileCreature` gets `ChatTheme.AgressiveMob`, and everything else gets `ChatTheme.PassiveMob`. The player loop's own condition still needs a look, to be sure mob mode leaves players out and both mode keeps them.

For ChestFinder I'll add a pass called from `render` right after `renderEsp`. It returns early when the module is off. Otherwise it walks `world.tileEntities` and outlines any `DoorEntity` or `EnderChestBlockEntity` as a one-block box at its x, y, z in `ChatTheme.Chest`. The element type of that list and the `DoorEntity` name are unclear. From how they are used, the latter is probably the plain chest block entity.

NoRender needs a yes/no answer the entity drawing can ask, so I'll make it a public method on the renderer. It returns false when the module is off. Item entities are hidden unless the mode is 1. Non-player mobs are hidden unless the mode is 0. Everything else stays visible. The entity-drawing code elsewhere still has to call this method before drawing each entity.

For testing, I'll subclass the renderer and override `drawBlockOutline` to record each box and colour. The tests should check three things. In mob mode, a zombie is boxed in the aggressive colour, a peaceful mob in the passive colour, and the other player is not boxed. In both mode, the player and the zombie are both boxed. With ChestFinder off, no chest box comes from `render`; once it is on, both a normal chest and an ender chest appear.